The search-suggestion authority and database mode are written out as raw literals, "valnolor.churchhymnal.SuggestionProvider" and 3, at every place MainActivity saves or clears search history. These values must match the provider exactly, or saved queries misalign or clearing misses them. They should come from one shared definition.

In MainActivity, both the search-intent handling and clearHistory build a SearchRecentSuggestions with the string "valnolor.churchhymnal.SuggestionProvider" and the bare mode 3. The comment there already warns that the mode must match what the provider was set up with. HymnsFragment repeats the same pair in its clear-history menu item and in onQueryTextChange. It also uses the authority in the content URI it builds to read suggestions. A typo or a mode change in any one of these would quietly break history, with no compile error.

I'll point every caller at the provider's own AUTHORITY and MODE, importing SuggestionProvider from the utils package. I'm using the provider's constants rather than a general constants object so the values sit next to the provider's setupSuggestions call. I still need to check that the class really exposes AUTHORITY and MODE, with MODE equal to 3 (queries plus two lines). I also need to confirm the manifest authority string matches. A test should save a query through MainActivity and then verify that clearing it from either screen empties the suggestion cursor.